The form-validation helpers in the user-info and wallet screens store their result in a one-letter flag named `b`. Readers cannot tell what the flag means without tracing every branch. The flag should have a name that says what the method reports. Validation behavior should stay exactly as it is.

`checkComplete` starts a boolean `b` at false and walks an else-if chain over the form fields, such as `mCarToConpany` and `upload_lisence_carform_url`. Each branch that finds an empty value shows a toast. Only the final else sets the flag to true, and the method returns it. The logic is fine, but the name `b` says nothing, so anyone reading the return has to scan the whole chain to learn that true means "all required fields filled". I'll rename it to `complete`, which matches the method name. `checknext` in the wallet screen has the same `b` pattern, so I'll rename its flag to `isValid` in the same pass.

I'm choosing a plain rename over restructuring the chain into early returns. That keeps each toast message and the order of checks exactly as they are. The variable is local, so nothing outside either method needs to change. There is no behavioral edge case. A test would only need to confirm that each missing field still produces its toast and false, and that a fully filled form returns true.